The loop that walks the role's menu items to build the main menu carries redundant noise. The element read from the collection is cast to SdtSdtMenuPrincipal twice. The int loop counter is cast back to int on every increment. The aim is to drop both redundancies without changing behaviour, so the code is easier to read, and to do the same wherever this pattern repeats.

In the menu-building loop, AV28GXV1 runs from 1 while it is at most AV16SdtRolMenu.size(). Each pass reads elementAt(-1+AV28GXV1) and casts it to SdtSdtMenuPrincipal twice, nested. The inner cast already yields that type, so the outer one does nothing. The counter is then advanced with (int)(AV28GXV1+1). That cast adds nothing as long as AV28GXV1 is an int, because int plus int literal is already int. I should confirm the declaration is int. If it were narrower, such as short, the plain assignment would no longer compile, so this is a real check and not a formality.

I keep one cast to SdtSdtMenuPrincipal, because elementAt probably returns a general type. I leave the 1-based indexing and the size re-read on every pass unchanged. The same doubled-cast and int-recast pattern sits in many other procedures, and I apply the identical cleanup there too. The cleanup does not change behaviour, so existing tests should cover it. A useful test builds a menu from a role with several items and confirms that every item is visited and the output matches the current output.